The refund-detail binding's static view-id table uses snake_case names such as tv_num, tv_point and tv_reason_title for several views. The layout now gives those views camelCase ids. The lookup should follow the renamed ids so these views are found and bound again.

The static initializer of MerchantActivityOrderRefundDetailBindingImpl maps resource ids to slot indices in viewsWithIds. Slots 5, 7, 10, 11, 12 and 13 currently point at R.id.tv_reason_title, tv_num, tv_point, tv_total_price, tv_yue and tv_sanfang. Those views now carry camelCase ids: tvReasonTitle, tvNum, tvPoint, tvTotalPrice, tvYue and tvSanfang. Until the table matches, those ids probably no longer resolve and the views won't bind. I only swap the id names. The slot indices stay as they are; the abstract binding's constructor takes the views in its own fixed order, and its parameters get renamed the same way (tvNum, tvPoint, tvReasonTitle and so on). The other entries already match their layout ids and stay unchanged: topbar, ll_pay_way_point, tv_reason, rl_money, tv_rule, iv_rule and tv_help.

The rename has to stay consistent across the layout XML, the generated R ids, this table and the abstract constructor. Sibling bindings for the pay-for-coupon and coupon-exchange layouts are moving to the same camelCase names. Any activity code that reads these fields probably needs a look. A test should inflate the refund-detail screen and check that numText, pointText, reasonTitleText, totalPriceText, yueText and sanfangText are non-null and are the views with the matching ids.